The upload configuration helpers are hard to read because their locals and parameters carry meaningless names like localUploadEnvironment, localNetworkState, paramInt, paramString1/paramString2 and paramServiceProvider. A reader cannot tell from the signature of queryConfig, getBackupRoute, getUploadHost, getUploadAddress or toCategory what the arguments mean. I want these names replaced with descriptive ones throughout the class, including its nested category helper. Behaviour, return values, defaults and log text must stay exactly as they are, so reviewers can trust the class without re-checking its logic.

Almost every static method in UploadConfig follows the same pattern. It fetches the client with UploadContext.getClient(), stores it in a local called localUploadEnvironment, returns a default if it is null, and otherwise delegates to one getter. currentNetworkType does the same with NetworkUtil.getNetworkState() in localNetworkState. The methods that take arguments use positional placeholders. getBackupRoute and getUploadHost take paramInt, getUploadAddress switches on paramInt, queryConfig takes paramString1 and paramString2, and the nested toCategory switches on paramServiceProvider. None of these names says anything about its role.

The fix is a rename, not a restructuring. The environment local becomes environment everywhere, and the network state local becomes networkState. For parameters I choose names from how each one is used. getBackupRoute's argument is checked against the range above -1 and below 2 and appears in the log as a route position, so index fits. getUploadAddress switches on values such as 2, which picks the test host, so its argument selects an environment and I call it env. getUploadHost uses the same bounds as getBackupRoute, but I name its argument env too so it matches getUploadAddress, its close sibling. queryConfig forwards its two strings to getConfig, and group and key describe a two-level lookup better than numbered placeholders. toCategory's argument becomes provider.

I could also pull the repeated null-check-then-delegate pattern into a small helper. I am not doing that. It would change the shape of every method, make review harder, and mix a structural change into what should be a rename that anyone can check at a glance. The short locals i and str also stay as they are. They are tightly scoped, and renaming them adds churn without much gain. Some pairings also look unclear to me: getBackupIp returns getAppId, getBackupPort returns getAppVersion, getPortList reads getSdkVersion, and isUploadEnabled returns isDebugMode. Those deserve a separate look. Changing what they call is a behaviour change and does not belong in a naming pass.

For edge cases, parameter names in Java are not part of call sites, so callers compile unchanged. The only way a rename could alter behaviour is shadowing or a mismatched substitution. No method declares two locals that could collide, but I still need to check each method so that a reference to the old name does not survive in one branch. The log message in getBackupRoute keeps its literal text "getBackupRoute:" and only the interpolated variable changes. The default strings, "80,443,8080,14000" in getPortList and "" in getAccountId and getDeviceInfo, stay the same. The null returns when the client is missing also stay the same.

Nothing outside this class should need edits. Anything that reflects on parameter names, or docs that quote the old ones, would still need a quick search across the project. The existing Javadoc comments describe behaviour, not parameter names, so they stay valid.

Tests should pin the behaviour the rename must preserve. getBackupRoute and getUploadHost should return null for -1 and 2 and succeed for 0 and 1. getUploadHost should return "upload.songs.example" within range. getUploadAddress with 2 should give the test host. getPortList should fall back to "80,443,8080,14000" without a client, and the null-client defaults of the other getters should hold. If these pass before and after, the change is confirmed to be naming only.